The login bottom dialog no longer compiles against the current shared utilities and dialog base class. Its base class and the dialog helper have been renamed, so the old overrides and calls no longer resolve. The platform dialog base also lacks a view accessor the code relies on. The dialog, including the "other problem" help prompt, needs to build and behave as before.

Right now LoginBottomDialogApp overrides getLayoutResId() and calls DialogUtils.showMessage(...) for the "other problem" prompt. Both names have probably been renamed. The base class override is now getLayoutRes(), and the helper is now showMessageDialog. The companion LoginBottomDialog has the same kind of rename, onInitView becoming initViews. The arguments to the helper stay the same: the activity, the HTML message with the QQ group number, the button text "复制群号并打开QQ" and the DialogClickListener. So I rename the call and the override rather than adding a compatibility shim in DialogUtils or the base. I also bring in ToastUtils from new_liaoyu.utils, the same import the sibling dialog gets.

The bigger problem is requireView(). The code calls it when it wires up tv_other_problem. BaseBottomDialogApp sits on the android.app DialogFragment, which does not provide that method. I could migrate the base to androidx, but that ripples through every subclass. Instead I add a small private requireView() that returns view or throws IllegalStateException. That matches the androidx contract. A check should confirm the dialog inflates layout_bottom_login and that tapping "other problem" opens the message dialog.